Certification flows and activity results are identified by bare integers such as 90, 91, 92, 93, 52, 53, 1002 and 1003, scattered across screens. That makes it easy to mistype a code or let caller and receiver drift apart. Each code should have one shared, named definition that every caller and handler uses, with no change in behaviour.

The navigation drawer's register entry closes the GNB and calls goCertification(90) on BaseActivity. The login screen does the same for registration. The certification activities fall back to 90 when no "data" extra is present, and the in-app one then switches on 90 through 93. The 90 means "registration", but only the receiving switch and a comment say so, and the same pattern repeats for password, modify, integrate and the 1002, 1003, 52 and 53 result codes. I want one named constant per code in a shared utility, so each meaning lives in a single place.

In this file that means importing ParamYJH and passing ParamYJH.CERTIFICATION_REGISTER. The constant must keep the value 90 and must be a compile-time constant, because it is also used as a switch case label elsewhere. Every other caller and handler has to move over in the same pass, so that no bare literal is left to drift. A test should confirm that registration from the drawer still reaches confirmCertificationForRegister.